When a TokenAssociateTransactionBody is parsed from bytes that hold fields this schema version does not know, those fields are lost. Re-encoding the object then produces different bytes, and the protobuf size no longer matches the input. This breaks round-tripping for messages that newer peers send. The type should keep the unknown fields it reads, let callers see them as a read-only list that is never null, and count them in protobufSize. The other generated token models need the same behaviour so they stay consistent with each other.

At present TokenAssociateTransactionBody holds only `account` and `tokens`. protobufSize adds the encoded sizes of those two fields and caches the total in `$protobufEncodedSize`. The parser has nowhere to put fields it does not recognise, so they are dropped, and whatever the object writes or reports for size describes only the known fields. The sibling models, TokenFreezeAccountTransactionBody, GrantedNftAllowance and GrantedTokenAllowance, have the same gap. I want to fix them all the same way so the generated code stays uniform.

I'll add a final nullable `$unknownFields` list of the runtime's `UnknownField`. I'll also add a second constructor that takes this list after the normal parameters, and the existing two-argument constructor will delegate to it with null. That leaves every current caller source-compatible, and the parser can pass what it collected. I'll wrap the list in `Collections.unmodifiableList` instead of copying it. This matches how `tokens` is already stored as passed. The parser hands over a freshly built list, so copying would be waste, but the javadoc has to say it is a view and not a copy. Storing null when there are none avoids allocating a list per message. The public getter `getUnknownFields` returns `Collections.emptyList()` in that case, so readers never see null.

For size, each unknown field is written back as its tag varint and then its raw bytes. So I add `sizeOfVarInt32(field << 3 | wireType().ordinal())` plus `bytes().length()`, using `Math.toIntExact` so an oversized length fails loudly instead of wrapping. I'm assuming that `bytes()` holds the value bytes without the tag, and that the wire type's ordinal equals its protobuf wire-type number. Both assumptions need a check against the runtime `UnknownField` and the writer code. This file already uses `List` and `Collections` for `tokens`, so only the `UnknownField` import is new here.

Other things still need attention: the codec's write path has to emit these fields, and the parser has to call the new constructor. equals and hashCode need a decision on whether they take unknown fields into account. Tests should do the following. Parse bytes that carry an extra field and check that getUnknownFields holds it. Check that protobufSize equals the input length. Check that re-encoding gives back the same bytes. Check that an object built with the old constructor returns an empty list. Check that the returned list rejects changes.